Origins and text alignments in WordGameScreen and related UI classes are set with bare integers such as 1 and 12. A reader has to know the bit encoding to tell whether a label pivots on its centre or its bottom-left corner. These calls should read by name, with no change in how anything looks or animates.

In WordGameScreen, the HUD bar calls `setOrigin(1)` and the hint tooltip's label calls `setOrigin(12)`. Other classes do the same kind of thing: `setAlignment(12, 12)`, `setAlignment(8, 8)`, `setAlignment(1, 1)`, `setOrigin(16)`, and an Image built with `Scaling.stretch, 1`. These numbers are libGDX alignment bit flags. I read 1 as centre, 8 as left, 16 as right and 12 as bottom plus left. The code works, but the intent is invisible. A wrong number, say 12 where centre was meant, would look just as plausible as the right one.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`, `Align.bottomLeft`, `Align.left` and `Align.right`. I'm not adding local constants, because the library already names these flags and the classes already use libGDX types. This must stay a pure rename. Each constant has to equal the literal it replaces, and I should confirm that against `Align` rather than assume it. I won't "fix" any choice that looks odd, such as a bottom-left origin on a label that gets font-scaled. The same replacement has to be applied in every file that uses these raw values. A check should confirm that the HUD, the hint tooltip, the counters and the letter tiles keep the same positions and that their scale and rotation animations pivot on the same points as before.